Patched method redirects in SearchActivity$6.onEditorAction, and in many other classes, call the dispatch method on IncrementalChange under the wrong name, `_access$dispatch`. Every call site needs to invoke `access$dispatch` so that patched behaviour actually runs and the code builds against the interface.

In onEditorAction, when `$change` is non-null the method forwards to the IncrementalChange. It passes the descriptor "onEditorAction.(Landroid/widget/TextView;ILandroid/view/KeyEvent;)Z" and boxed arguments, then unboxes a Boolean. The call goes through `_access$dispatch` with a leading underscore. The interface method is `access$dispatch`, which is probably why this call does not resolve. The fix is to drop the underscore and leave the descriptor string, the argument array and the unboxing untouched. When no patch is present the method falls through to its normal handling, where action 3 is IME_ACTION_SEARCH, and that path stays as it is.

The same misspelling recurs in many classes: SearchTaskActivity$5, PreGingerScroller, ClassSelectActivity$1, Report$6, SysNotificationInfo and others. I rename every call site together rather than adding a `_access$dispatch` alias on the interface, because an alias would keep two names in circulation. A search for `_access$dispatch` after the edit should return nothing. A test should compile these classes against IncrementalChange and check that a non-null `$change` receives the exact descriptor and arguments.